In a step-independent workflow, or when a request carries no step id, an external signer who asks for an access OTP by mail gets the mail, but entering that OTP fails and she is never authenticated. SMS sending also hides its failures. A mail error is only logged, and a message cut short can go out without the OTP in it. The signer should be able to verify the mailed OTP, and SMS problems should surface as errors.

When the workflow is step independent, or `accessAllowedForStepId` is null, the handler resolves the signer from the context and reads the access type from the "Type" parameter. It never uses a step in that branch, yet `accessAllowedForStepId` can still hold a value in the step-independent case. As I understand it, send stores this OTP with no step id, while lookup and verify probably still filter on the step id. So the stored OTP is never found. I will clear `accessAllowedForStepId` in that branch, so that send, lookup and verify all work without a step id, rather than making send store the step. The test should switch a portfolio to step independent, send with Type=2, pull the OTP from the mail, verify it, and then expect SignatureCollection to return 200.

On the SMS side, the catch-all around building the message logs and swallows every exception. I will rethrow `MailException` as an error with a clear message and leave other exceptions logged as before. After the message is truncated to below `maxLength`, the OTP placeholder can be cut away. If the localized pattern contains `otpVariable` but the truncated text no longer does, I will throw a `WorkflowException` with HTTP 500 that names the pattern id, instead of sending an SMS that carries no OTP.